The audience picker shows stale tokens: if a user or group is not yet in the cache when the audience is set, its token never updates once the data arrives. Names and avatars loaded later should appear without the caller setting the audience again.

Right now the observer on stateSource.updates just calls refresh(), and as the existing comment says, refresh resubmits the tokens exactly as setAudience last built them. The tokens list is built once inside setAudience by looking up ModelCache.GroupCache (and probably the user cache) at that moment. If a lookup misses, the token carries placeholder data, and later cache updates only re-render that frozen list. So the cause is that the cache lookups are not rerun.

I'll keep the last AudienceState passed to setAudience in a field and have the observer call setAudience again with it, so the lookups run against the fresh cache. Before any audience has been set, the field is null, and the observer falls back to refresh() as it does today. setAudience stores the state first, so rebuilding from the observer just stores the same value again. I'll update the comment to match. A test should set an audience whose group or user is missing from the cache, then add it, and check that the token shows the loaded name.